The error callback of launchRequest goes by a different name at each call site: error, onFail, errBack. This makes the request helper hard to read and to call the same way everywhere. Every caller, EvaluationViewModel included, should pass its failure handler under one name, onError.

In EvaluationViewModel there are three calls to launchRequest: the one ahead of loadEvaluationDetail, loadEvaluationDetail itself, and loadEvaluationList. Each passes its failure lambda as the named argument error. The lambda toasts it.message and posts LoadState.FailureResult to loadStateLiveData. Other call sites across the project use onFail or errBack for the same slot. The launchRequest signature is being brought to one parameter name, onError, so these named arguments have to change with it or they stop compiling. I'm only renaming the argument. Each lambda body, the request block, and the comment describing the Empty/Failure/Success pattern stay exactly as they are.

I use named arguments rather than dropping to positional ones. That keeps the calls readable, and it stays robust if launchRequest gains more parameters later.

Other files need the same rename: ProductBillAreaViewModel, MyCouponViewModel, and the station activities and fragments. Any remaining call that still uses error, onFail or errBack will show up as a compile error. The build is the main check here. A test could also force a failing request and assert that loadStateLiveData receives FailureResult carrying the same message.